The watch model classes compare nullable strings in their equals methods through a separate helper class, even though they already import the Kotlin intrinsics. Those comparisons should use the intrinsics' null-tolerant equality too, so the classes depend on one set of runtime helpers.

In ClientInfo.equals, the comparison first checks state. It then runs model, osVersion, appVersion, channel and platform through Checks.equalsNullable, and finishes with locale. The existing comment notes that the constructor does not null-check these strings, so the comparison has to tolerate null on either side. The file already imports kotlin.jvm.internal.Intrinsics. I plan to replace each call with Intrinsics.areEqual, which is also null-tolerant, and drop the util.Checks import. I'm choosing that over Objects.equals, which is imported too, so these classes stay in line with the sibling classes.

The same swap applies to WatchNotify, WatchConversation and WatchMessage, and to the checkNotNull calls in those constructors and setters. Other uses of Checks still need a look before the helper can go. A test should pin down that two instances that are both null in one field compare equal, and that null against non-null does not.